On a phone set to dark theme, the tutorial opens with the tablet layout: a centred card with the window behind it blurred. Phones should get the phone layout whatever the theme is, and only genuinely large screens should get the card.

TutorialPageActivity currently passes isSystemInDarkTheme() as the third argument to TutorialScreen. Judging by the symptom, TutorialScreen treats that parameter as "is this a tablet" when it picks between the phone layout and the centred card. Dark mode therefore pushes every phone into the tablet layout. The argument should describe screen size. I'll compute it from resources.configuration.screenLayout, masked with SCREENLAYOUT_SIZE_MASK and compared with >= SCREENLAYOUT_SIZE_LARGE, so both large and xlarge count as tablets. I'll drop the isSystemInDarkTheme import and add android.content.res.Configuration. I don't need to touch TutorialScreen itself, though I should check how it names and uses that parameter. I should also check whether anything else passes it a theme flag.

The test runs with the "+night" qualifier on a default (phone-sized) Robolectric configuration. It starts the launcher and waits until TutorialPageActivity is on top and showing "Tutorial login title". It then asserts that FLAG_BLUR_BEHIND is not set on the window, because only the tablet layout blurs what is behind the card.